The download record type is called DownloadTask2, which is confusing beside the DownloadTask class that runs a download. Listener callbacks, the manager and app code like the upgrade listener all use that name. I want the record to have a name that says it holds a download's data, not that it does work.

DownloadTask is the runner. It owns a DownloadWorker, an executor, a TaskStore and an OkHttpClient. It also wraps a DownloadTask2, which is just the persisted record: id, totalBytes and downloadedBytes. getTask() copies downloadedBytes into that record and hands it to listeners. The "2" suffix suggests a second version of the runner, so readers mix the two up. DownloadInfo describes it better. I'm renaming the type rather than folding the record into DownloadTask, because the record gets stored and reloaded on its own through TaskStore.loadAll, and it is passed to listeners without exposing the worker.

This is a pure rename, so behaviour must not change. The field, the constructor parameter, the getTask() return type and CompleteCallback.onComplete all move to DownloadInfo. The same goes for DownloadListener, EmptyDownloadListener, DownloadManager's restore and enqueue paths, DownloadNotifier.start, and the UpgradeUtils listener. TaskStore and any other remaining references still need a look. A build plus a check that a restored task still reports its saved downloadedBytes through getTask() is enough to pin it down.